In the hole-spawning loop in World, the freshly pooled hole is held in a variable named `holle1`. The name says nothing about what it is. Rename it so the code reads clearly and matches the descriptive naming being applied elsewhere in the project. Behaviour must not change.

The loop keeps spawning holes while the gap between `SkatingSheepGame.screenWidth` and the last hole's x exceeds 100. Each pass takes a `GroundHolle` from `groundHollPool`. It places it at the last hole's x plus its width plus 100, then adds it to `groundHolles` and to the actor tree. The local holding it is called `holle1`. That suggests a first of several or a fixed instance, when it is really the next hole in the sequence. I'll call it `nextHolle`. It says what the variable is and keeps the project's existing "Holle" spelling, so it still lines up with `GroundHolle` and `groundHolles`.

The variable is confined to the loop body. Its declaration and its three uses, `init`, `add` and `addActor`, are the only places that need the new name. Nothing outside the method refers to it. The spawn positions and the loop condition stay exactly as they are, so there is no new behaviour for a test to pin down. It only needs to compile, and the existing hole layout should be unchanged.